The crash-report directory accessor has a misleading name. It is called "default dir", but it actually holds reports whose upload failed and which are resent at the next start. Its name should say that it is the pending-retry store, so that callers in the upload path and in tests read correctly.

Today UploadDispatcher does two things with CrashDirs.getDefaultDir(). When an upload throws, it writes the report there as time plus ".json". At startup it lists that directory, reads each file back, deletes it and resends it. The directory is already named "pending", and the Javadoc says it holds reports whose upload failed, sent again at the next start. Only the method name hides this purpose and suggests a general-purpose location. Renaming it to getPendingDir keeps the returned path unchanged, so files left by an older build are still found and retried. I prefer the rename to simply adding a comment at the call sites, because the name is what readers see.

Every caller has to move over with it. That includes both uses in UploadDispatcher and the assertion in CrashHandlerTest that checks exactly one file exists after a failed crash upload. That test should still pass unchanged in meaning. I'll search for any other references before finishing. In the same spirit, ApmLog.readLog only returns a File and does not read anything, so I'm renaming it to getLogFile along with its caller in append.